RemoveBuddyButtonBinding and its sibling binding classes implement an unclearly named interface, j7.a_2, and look up their child views through an equally opaque helper, j7.b_2.a, followed by manual casts. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and interoperable.

Today RemoveBuddyButtonBinding implements j7.a_2. Its bind method finds the imageButton and txtScreenName children by calling j7.b_2.a(rootView, id) and casting each result. If either lookup comes back null, it breaks out of the missingId block. What those j7 types are is unclear from their names. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That lookup is generic and infers the target type, so the explicit casts go away.

The null checks and the missingId control flow stay as they are. A missing id still fails at bind time. One small difference: a wrongly typed view would now surface as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is essentially the same. The same substitution has to happen in the other binding classes, such as VerificationLayoutBinding, CloudContactsFragmentBinding and ZmAddrbookVerifyNumberBinding. The viewbinding dependency probably needs checking in the build. A test should bind the real layout and also confirm that a layout missing txtScreenName still throws naming that id.